The jump dispatcher no longer builds against the shared utility and activity classes. It still imports ActivityStack from an old package. It checks connectivity through an unclearly named NetworkUtils.K(). It calls launcher methods whose names or parameters no longer match their target activities: the video details, sports live, food, health, VIP, H5 chasing, OTT details and short-video entry points, plus the teen-mode check. Every jump type needs to open the same pages, with the same gating, through the current entry points. Without that the app cannot be built.

This class routes one jumpType value to an activity through three paths: Universaljump, advertisementUniversaljump and liveadvertisementUniversaljump. A separate cast-button switch handles casting. Each path first checks connectivity and shows the centered toast "无法连接到网络". It then calls startXz, which refuses the jump when BesApplication reports teen mode. After that it switches on the type. The calls the switches make have drifted away from the classes they target. ActivityStack is imported from app.lib.android.activity, and teen mode is read through isAdolescentMode(). The related jumper class is getting the same treatment and now uses app.util.ActivityStack and isTeenMode(), so this file has to match it.

The fix is to keep the logic as it is and only retarget the calls. The connectivity check becomes NetworkUtils.isConnected(), which fits the meaning the comments already give it: when it returns false, show the toast and stop. The comment above the first check names the method, so I update its wording as well. Details pages open through NewVideoDetailsActivity.startNewDetails and live pages through SportsDateLiveActivity.startLive. Types 50 and 52 use FoodActivity.launchFood and HealthActivity.launchHealth. Type 46 uses MyvipActivity.start. The H5 fallback uses WebWActivity.startWithChasingClassName. The argument lists are copied exactly, so the quirks the comments describe still hold. In the message path, type 1 passes jumpId in the second slot and leaves the first slot empty. In the advertisement paths, type 2 passes contentId first. resource_type is passed twice.

I considered adding thin wrapper methods under the old names so this file could stay untouched. I decided against it. The sibling jumper is already moving to the new names, and old aliases would keep two spellings alive for every entry point. Renaming at the call sites is mechanical and keeps both dispatchers consistent.

Two call sites need more than a rename. In the cast-button switch, type 5 currently calls OTTDetailsActivity.launchWithTvHelper with the cast id, true and "首页". The replacement is OTTDetailsActivity.launch with the cast id and an empty string. That drops the boolean and sends an empty source label instead of "首页". I should check what launch does with that argument, in case the label matters for tracking or layout. Type 4 calls TiktokSpotActivity.startWithTopic, which probably takes the episode index as a String now, so I wrap getEpisodeIndex() in String.valueOf. That is a plain number-to-text conversion, and the receiver probably parses it back.

The gating has to stay exactly as it is. startXz still shows the BottomDialog and returns true in teen mode. InterststartXz still requires adolescentLimit as well as teen mode, so adolescentLimit alone still lets the jump through. In advertisementUniversaljump, types 1, 2 and 25 still run only under AppConfig.isModeOne(). Types 50 to 52 still do nothing when jumpIdString is empty. Type 46 still checks login itself before calling MyvipActivity.start, either directly or from onSuccess. Other files import from app.util, for example AdvertiseNavigator and ActivityStack, so I need to confirm those classes exist there. I also need to check for any remaining callers of the old launcher names outside this file.

For tests, the first thing to pin down is that the class compiles. After that, I would drive each path with a mocked connectivity result and confirm that a disconnected state produces only the toast. With teen mode on, only the close dialog should appear. Representative types should start the expected activity with the same extras as before: 1, 2, 25, 46 logged in and logged out, 50 and 52 with empty and non-empty ids, and cast types 2 through 5. Cast type 5 needs a specific check that the empty source label and the missing boolean are acceptable to OTTDetailsActivity. Cast type 4 needs a check that the episode index arrives intact as text.